When the first playlist is created on the cached screen, the action bar's list navigation and the cached list can end up out of step. The bar should stay on "All", and the list should keep showing every cached track. The same goes for the other screens with bar navigation, such as Popular, Charts and Shared: when the user comes back to one of them, the bar should name what the list actually shows. Choosing the first entry again should reload it.

Right now the cached-list test creates a playlist through the chooser, checks that the chooser is finishing, and then goes straight to selecting navigation item 1. Nothing checks which entry the bar shows, or what the list holds, once the first playlist exists. The navigation adapter probably gets rebuilt when that playlist appears, and the spinner's selection can drift away from the content. The same risk shows up when a screen is reopened from the drawer. Its selection probably resets to position 0 while the list still shows the earlier pick, so picking 0 looks like a no-op and never reloads.

I'll fix the activity code so the bar's selection follows what is displayed. In tests I need the real spinner position, not the action bar's own view of the selection, so a helper in AppStart finds the Spinner inside the toolbar and returns its selected position. In this test I idle the main looper for a second after the chooser closes. Then I pin that navigationPick is 0 and that the cached list still has 5 rows, before moving on to item 1.